The main screen starts the location service but never asks the driver for location permission. On a fresh install the service gets no fixes, so the stored position stays at zero and ride status updates can't report a real position. The main screen should ask for location, and once it is allowed the service should start following fixes.

The runtime-permission helper's enum, MyPermissionConstants, wraps only camera, write external storage and read external storage. Each entry carries its Manifest permission string. So MainActivity has no constant it can pass to permissionsRunTime.checkPermission for location. Meanwhile onCreate already starts LocationUpdateService before any grant exists. I'll add fine and coarse location entries to the enum, following the existing pattern. I'm not calling requestPermissions directly from the activity. That keeps the rationale and request handling in the one helper the app already uses for camera and storage.

MainActivity then builds a list of both entries, checks them with its own request code, and handles onRequestPermissionsResult so that a grant starts the service again. A grant can arrive after the service has already started and found nothing to register. The change does not cover a denial.

Tests should pin down that the main screen requests exactly fine then coarse location, and that a grant starts LocationUpdateService again. Other tests that open the main screen should grant both permissions beforehand so no request interferes.